The media picker and its result handling rely on a project-local single-argument callback type named Function1Callback. Sibling code uses differently packaged variants of the same idea. The upload, download and metadata callbacks need to share one function type that Kotlin lambdas and the standard library already understand. Picker results should be deliverable to any ordinary Kotlin one-argument function, with no adapter in between.

Today PickerResultCallback reads owner.onPicked as a Function1Callback, and that type comes from the callback package. It invokes the callback with the collected Uri list in the single and multi pick branches. It invokes it with EmptyList.INSTANCE when the result code is anything but -1. The MediaPicker field has the same custom type. Elsewhere the same role is played by classes in app.functions, functions and callbacks. FailureListener, ProgressListener, UiTask and the Kotlin lambda classes all need to agree on a single type. I am standardising on kotlin.jvm.functions.Function1. Kotlin lambdas already implement it, and classes extending kotlin.jvm.internal.Lambda are meant to pair with it. Keeping a local interface and bridging to it would just add wrappers.

In this file the change is only the import and the declared types of the four locals. Every invoke call passes the same arguments as before, so behaviour stays the same. Function1 is raw here, and that matches the raw usage elsewhere. Anything that assigns to MediaPicker.onPicked must now pass a Function1, so the callers still need a look. The custom interface files can probably be deleted once nothing imports them. A test should check three things. Single and multi selections deliver the Uri list to onPicked. A cancelled result delivers an empty list. A null onPicked returns without error.